The group visibility logic for surveys compares target names and checks answer values against regex conditions through helpers named `c` and `b` from `i.c0`, whose meaning is unclear and which tie this presenter to that package. These checks should use plain, standard Kotlin string equality and regex matching, so the rule behaviour is readable and predictable, including when the answer value is null.

In `GroupPresenter`, two checks go through the unclear helpers. One is `target.name!!.c(group!!.name)`, which decides whether a GROUP target refers to the current group. The other is `value.b(pattern)`, which produces the boolean passed to `listener?.applyState` for regex rules. I cannot be sure from their names what these do. The comparison is clearly meant to be name equality, and the second is clearly meant to be a regex match against the `RegexCondition` pattern. So I replace them with `equals` and `matches(Regex(...))` and drop the `i.c0.b` and `i.c0.c` imports. I choose `equals` rather than any case-insensitive or contains-style comparison because nothing around it suggests anything looser than an exact group name match.

For the regex branch I write `value?.matches(...) == true`, so a null answer means the target is not shown, rather than passing null into the match. The pattern itself is forced with `!!`, so a rule with a null pattern throws. That fits the existing comment that a malformed condition list already makes the cast throw. Other uses of `i.c0` in the project probably need a look too. Tests should check these cases: an exact group name triggers the multiple/CONDITION handling, a different name does not, a matching value yields true, a non-matching value yields false, and a null value yields false.